Enemy's fields are named as if it were a map or tile record: title, width, height, spawnIds, tileIds, solid, hitIds, visible, mode, extraIds. They hold an enemy's name, experience, money, drops, stats, kind and skills. Wrong names make battle and reward code misleading and error-prone, so they should describe what they store.

Enemy is a plain data holder with no logic, only fields. The names misdescribe the data, probably copied from a tile structure. I am renaming all of them: title becomes name, width and height become baseExp and money. The paired int and boolean arrays become itemDropIds with itemDropEnabled and equipDropIds with equipDropEnabled. tileIds becomes baseStats, mode becomes kind, extraIds becomes skillIds, and the two byte arrays become propertyValues and stateValues. State, Item and the FrameData header read by GameDatabase are getting the same treatment, so the naming should stay consistent with those (stateValues, propertyFlags and so on).

Types, order and visibility stay the same. Only identifiers change, so nothing about loading or behaviour should shift. Every reader of these fields, probably the enemy loader in GameDatabase and the battle code, still needs a look and has to follow the rename. A compile of the whole project is the real check. A useful test would load an enemy table and confirm that name, baseExp, money and the drop arrays hold the same values as before.